The object-loading methods in InputUtil each carry their own copy of the same "open an ObjectInputStream over the file stream, read one object, close everything" block. There are three near-identical copies that differ only in comments and a cast, so any fix to the closing logic has to be made in three places and can easily drift. I want that read-and-close step in a single place. Each loader should keep its current behaviour, including its existing exception handling and return values, and the file stream should still be closed even when reading fails.

Today each of the three loaders opens a FileInputStream, either through context.openFileInput or new FileInputStream(file). It then wraps the stream in an ObjectInputStream inside a try/finally, calls readObject, closes the ObjectInputStream, and closes fis in the finally. The list variant casts the result to List<T>. Around each of these sits an outer catch chain that starts with StreamCorruptedException. One copy logs through LogUtils.logException and another uses printStackTrace. The inner block itself is identical apart from comments and the list variant's cast.

I'll pull that inner block into a private static readObject(FileInputStream) that declares IOException and ClassNotFoundException and keeps the same try/finally shape, so fis is closed whether readObject succeeds or throws. Because the helper throws the same checked exceptions the inline code raised, the outer catch blocks stay as they are and still see the same exception types. The list loader keeps its unchecked cast at the call site instead of pushing generics into the helper. That way the helper stays non-generic and static, and it doesn't depend on T. I'm choosing not to move the stream opening into the helper, because the open differs per caller (context versus file) and the FileNotFoundException handling belongs in each caller's catch chain.

There are a few edge cases. If the ObjectInputStream constructor throws, for example on an empty or corrupt header, ois is never assigned, and the finally still closes fis, just as it does now. On success both ois.close and fis.close run, and the double close on the underlying stream is harmless. A test should check three things: a serialized object round-trips through each loader, a truncated file still raises a StreamCorruptedException or EOF path that the existing catches handle, and the underlying stream ends up closed in the failure case.